The live danmaku service crashes on malformed input in two places. A chat message whose first body is not text, such as an image or custom body, makes message conversion throw. A delay attribute that is not a number makes the delay lookup throw. Non-text messages should be skipped, and an unparseable delay should count as no delay, so one bad message or attribute does not take down the danmaku feed.

Today convertMessages skips messages with no bodies. Whenever there is at least one body, though, it casts bodys[0] straight to CXIMTextMessageBody, so any other body type throws a ClassCastException. The documented behaviour even says so. The delay method has a similar gap. It returns 0 for an empty delayUnit, but otherwise it calls Float.parseFloat with nothing around it. Its try only catches CXIMException from reading the attribute, so a NumberFormatException escapes to the caller. I want both of these to degrade quietly. A non-text first body joins the existing "no bodies" skip by adding an instanceof check to that same condition, which keeps the loop shape unchanged. For the delay, I wrap only the parse and return 0 on NumberFormatException, the same fallback as an empty value. I don't want to widen the existing CXIMException catch, because that would blur which failure happened.

I also update the doc comment and the inline comment so they describe the new behaviour. Tests should cover four cases. A message whose first body is non-text is skipped while the text messages around it still convert. A delay of "abc" gives 0. An empty delay gives 0. A delay of "1.5" gives 1500.